Many classes that let hand-written frames call a suspend operation repeat the same two-step boilerplate: build a suspend lambda, then start it uninterceptedly with the caller's continuation as completion. It is noisy, it needs an intrinsics import in every file, and some call sites need unchecked casts. I want every such bridge to use one shared idiom. Behaviour must stay exactly the same: each returns the result or COROUTINE_SUSPENDED.

Today each bridge works the same way. Examples are `by0.c`, `by0.f`, `qg4.join`, `GossipSync`, `MeshService`, `ChannelWriter.c`, `yl3.e`/`g`, `kc7.f` and `tf1.emit`. Each declares a typed `val run: suspend () -> T`, then calls `run.startCoroutineUninterceptedOrReturn(continuation)` and returns whatever comes back. The completions have different types: `Continuation<Any?>`, `Continuation<kotlin.Unit>`, `Continuation<Boolean>`. Some callers, such as `FlowCollect` and `AppStartupCoroutine`, only have an `Any?`. These must cast it, and `FlowCollect` carries `@Suppress("UNCHECKED_CAST")` to do so. I plan to put the pattern in a single `runIn(continuation) { ... }` helper. It probably accepts a `Continuation<*>`, so those callers can cast to the star-projected type and the suppression can go. The helper also makes the intrinsics import unnecessary at each call site.

A shared helper is better than keeping the inline form. There are too many near-identical copies, and every per-site typed lambda is a chance to mismatch the types. Plain `suspend` functions are not an option, because these entry points are called with explicit continuations. The helper must keep the uninterceptedOrReturn semantics: no dispatch, a synchronous value returned directly, and COROUTINE_SUSPENDED returned when the block suspends. Other files with the same pattern need the same edit. A test should check four things: a block that completes synchronously returns its value; a block that suspends returns COROUTINE_SUSPENDED and later resumes the completion; a thrown exception still reaches the caller as before; and a `Unit`-returning body still yields `kotlin.Unit`.